When an order succeeds, the invoice request is sent by going through a separate continuation helper in the luopanapi package rather than calling the mall invoice API directly. This indirection is unnecessary for a fire-and-forget call. Invoice application after ordering should keep working exactly as before, just with a plainer call path.

Right now InvoiceSaveCoroutine wraps a MallInvoiceApplyContinuation built from repo, the order id and the invoice type, title, tax number and email, and hands that to repo.callWwwFallback. The helper is the only reason this file imports something besides LuopanRepository, and for a call whose result we ignore it adds a layer I have to read through to see what actually goes over the wire. I'll have the lambda call repo.api.applyMallInvoice with the same five arguments in the same order and drop the import. Keeping callWwwFallback means the fallback behaviour stays as it is; only the body it runs changes.

I still need to confirm that applyMallInvoice exists on the api with a matching parameter order and a return type callWwwFallback accepts, and that the continuation does nothing extra, such as retries or logging, that would be lost. If nothing else uses the continuation, it can probably be removed separately. A test should check that the api receives the order id and all four invoice fields unchanged.